The pair-TV screen only accepts a scanned code. A user who cannot or does not want to scan has no way to type in the 8-character code the TV shows. We want a text field, available while the screen is scanning, where the user enters that code and submits it with the keyboard's Go action. A wrong code should be flagged on the field. After submitting, the usual approval flow follows.

Right now the Scaffold's content Box holds only two things. One is a CircularProgressIndicator shown while isLookingUp. The other is PairTvResultToast pinned to the bottom. The Box is clickable only while isScanning, and a tap calls onRefreshCode. Nothing on screen lets the user enter a code by hand. The state already exposes manualCode and isCodeIncorrect, and PairTvEvent has ManualCodeChanged and ManualCodeSubmitted, so the view model side seems ready. I still need to check that those events drive the same lookup path a scan does.

I'll put the pairCodeInput composable between the spinner and the toast. It reads state.manualCode, forwards each change as ManualCodeChanged, sends ManualCodeSubmitted on the IME action, and gets hasInvalidCode from isCodeIncorrect. Its connected flag follows isScanning, so the field is only live in the scanning step. That matches when the Box itself is clickable. One thing to check: taps on the field must not also fire the Box's refresh click. The test should sign in, create a device code on the backend, and open pair_tv. It should then type the code into the node that has a set-text action, trigger the IME action, and press the approve button. Finally it asserts the code's status becomes APPROVED.